When the PDF bottom sheet is closed any way other than its close button, such as swiping it down, tapping outside or pressing back, the PDF view is never released. Every way of dismissing the sheet should clean up the PDF, so resources don't leak.

Right now the only call to `pdUtil.onDestroy()` sits in the `dialogClose` click handler, just before `dialog?.dismiss()`. The sheet comes from `BottomDUtil.showBottomSheet(this, view)`, and a bottom sheet can probably also be dismissed by swipe, outside touch or back press. None of those paths go through the close button, so the `PDFUtils` instance is left alive. The cleanup is tied to one button instead of to the dialog's lifecycle.

I'll move the release into a dismiss listener set on the dialog after `showBottomSheet` returns and before `show()`. Every dismissal then funnels through it, the close button included. I'll drop the direct call from the click handler so `onDestroy` doesn't run twice, and update its comment. I should still check that `onDestroy` in `PDFUtils` can cope with being called once after the view is detached. A test should confirm that each dismissal path calls `onDestroy` exactly once.